CategoryFormat gets its Companion from a CategoryFormat$Companion class imported from another package, so the enum cannot build on its own. Callers still need CategoryFormat.Companion.serializer() to return the enum's serializer. The same fix applies across the sibling model enums.

Today the Companion field is typed as, and built from, CategoryFormat$Companion, imported from com.obvator.gigaapp.data.lantevik.models. That is outside this package, and whether that class still resolves needs a look. Either way, the enum depends on code it does not own, even though everything serializer() needs is already here. The descriptor field holds a PUBLICATION-mode lazy that yields CategoryFormatSerializer.INSTANCE. The field's name is odd for something that holds a serializer, and I leave it as is. I will drop the import and give the enum its own static nested Companion. Its serializer() returns descriptor.getValue(), cast to KSerializer<Object>, so the shared instance is handed out and nothing new is built per call.

The Companion field is initialised before descriptor, but its constructor never touches descriptor. Only serializer() reads it, at call time, so the ordering is harmless. The other enums, EventType, TransactionType, FormStatus, ProductScope and the rest, get the same treatment. Some of them name their lazy field lazySerializer. A test should check that Companion.serializer() returns the same object as CategoryFormatSerializer.INSTANCE on repeated calls.